Nothing guarantees what happens when loading the next page of a list fails and the user scrolls again. The next "load more" should ask for that same page again, not skip past it and lose its items. This needs a test so it cannot quietly break.

The paging tests already cover the first request being for page 0, the footer switching to an error state, and the retry button asking for page 0 again. What none of them cover is a failure in the middle of paging. If the fragment advances its page counter when it sends a request instead of when the reply succeeds, a failed page 1 would be followed by a request for page 2, and page 1's rows would never appear. I still need to check the fragment to see where the counter moves. Since only this test is being written, I expect the current code already behaves correctly, and the test guards against a regression.

I drive the scenario through the existing test page. It replies to page 0 with 15 items, which is probably enough to count as a full page and allow more loading. Then it calls loadMore, fails the request, and calls loadMore again. I assert on the whole requestedPages list being 0, 1, 1 rather than only its last entry. That also catches an extra request or a skipped one. This path goes through loadMore, not the retry button, because the footer retry is already covered and scrolling again is the other way a user recovers. I need Arrays for the expected list.